Screens that extend BaseActivity2, such as the login screens, have no hook for the navigation drawer, even though some of them still declare the drawer methods. The base class should declare these hooks so that every subclass has to provide them, and drawer-related calls then compile against one shared contract.

Today BaseActivity2 only adds social-login plumbing on top of BaseActivity: prepareSocialLogin resets facebookPictureUrl, along with the login-result handling. It says nothing about the navigation drawer, so the drawer methods that some subclasses still declare are not tied to any common type. I plan to add two abstract methods, updateNavigationDrawerItems2 and selectItemInNavigationDrawer2. The second one takes a drawer entry type, so that type has to exist. The login screens have no drawer, so I will define NavigationDrawerItem in the base enums package as an empty enum. I will not invent entries that nothing uses.

Making the methods abstract rather than no-op defaults forces every concrete subclass of BaseActivity2 to implement them. Each of those subclasses probably needs a look, so that it overrides both hooks with empty bodies or its existing drawer logic. Code that overrides them may also need a check. A compile of all subclasses is the real test here. Since the enum is empty, only null can be passed to the select hook, so implementations should tolerate it.